The test class javadocs open with tracking labels like "Issue 7, job 3:", which point to planning notes that a reader of the code can't see. The comments should describe what each suite covers on its own terms, so they stay meaningful to anyone reading the tests.

The class comment on this Robolectric test, which runs in native graphics mode with the ShadowGraphicsCamera shadow, reads "Issue 7, job 3: the MultiImage slideshow editor, and the transition frames PageFlipEffect draws." The part after the colon already says what the class tests. The "Issue 7, job 3" prefix only maps the file to an outside work plan. It means nothing to a reader and will go stale. I'll drop the prefix and capitalise the first word, so the comment starts "The MultiImage slideshow editor…". The rest of the wording stays the same.

I could rewrite the description, but it is already accurate, so a minimal edit is the better choice. The other suites get the same cleanup, including section comments such as "Job 1:" and "issue-8 tests". That makes the code base consistent rather than leaving a mix of labelled and unlabelled headers. This is a comment-only change, so test behaviour is unaffected and no new test is needed. The suite should still compile and run as before.